The card database is reached under several different names for the same lookup, depending on which scene you read. Text is fetched with loadText in one place and findText in another. Trade rules come from getRule or findTradeCard. Cards come from getCardRecord, getCardList or getCardPool. The life-refill interval comes from getBonusInterval or getConstant. This makes the scenes hard to read and easy to get wrong when adding a lookup. I want one consistent name per kind of lookup, used by every caller. Game behaviour must not change at all.

The result screen talks to the card database through a mix of names. It uses getRule(MatchPurpose, index) for trade and game rules, and getGameRule(matchId) for the per-opponent rule record. It uses loadText for dialog and system strings, getCardRecord for single cards, and getNpcList for the NPC list. For the life-refill interval it calls getBonusInterval(3). The deck, header and debug scenes reach the same data as findTradeCard, findText, getCardList, getCardPool and getConstant(3). The header's own comment says index 3 is the seconds per recovered life, the same value the result screen uses in its refill loop. So these are not different operations. They are one small set of lookups with drifting names.

I'm settling on one verb pattern. findX is for lookups that can miss, such as findRule and findCard. getX is for plain accessors such as getText, getNpcs, getCards and getRankValue. The tempting alternative is to keep the old names as thin aliases next to the new ones, so untouched callers keep compiling. That would keep the confusion alive. I'd rather rename at every call site and make the compiler find the stragglers. getNpcInfo already reads naturally, so I leave it alone.

There are two overloads I need to handle. Rules are looked up both by (MatchPurpose, index) and by a single matchId that returns a GameRuleInfo. I'm folding the second into findRule(matchId). The arities differ, so resolution is unambiguous. Still, I have to check that the one-argument form really returns GameRuleInfo and not RuleInfo, because the result screen reads gd.tradeIndex from it. getText is called with a char array here and with a plain String in the deck and debug scenes, so both parameter forms have to exist under the new name. In the deck scene, getCards replaces both getCardList and getCardPool. That is only correct if those two returned the same collection type. cardPool's declared type still needs a look before I trust it.

Edge cases are about keeping behaviour identical, not adding any. findRule can return null. The existing gameRule != null guards stay exactly where they are. The tradeIndex branch keeps its != -1 and > -1 checks as they are. The refill loop still compares elapsedTime against the interval and still adds it, cast to long, to lastLifeRefillDt at most five times. That way leftover time carries over just as before. The flag-driven card counts (1, 2, 3) and their trade indices 0, 1, 2 keep their pairing.

Outside this screen, the database class itself has to expose the new names. The other scenes move over in the same step: the header's interval math, the deck scene's trade text and max-star scan, and the debug menu's labels. Probably other scenes I'm not touching by hand also call the old names. Removing the old methods and rebuilding is the reliable way to catch them.

A test should pin down that nothing moved. The same text keys resolve to the same strings. findRule(TRADE, n) for n of 0, 1 and 2 returns the same rule records the old calls did. findRule(matchId) yields the same tradeIndex and therefore the same trade card. getRankValue(3) equals the old interval, so life refill after, say, two and a half intervals still adds two lives and leaves half an interval pending. A check that the header and result screen agree on that interval would also guard against the names drifting apart again.